The pay list screen crashes when its recharge list request returns after the user has left the screen. The response handler needs the hosting activity, and it is gone by then. Late answers should no longer bring the app down.

Today loadPays starts getQuestRechargeList. The success callback parses the result into a list and then calls getActivity().runOnUiThread to hand that list to payAdapter. The request is asynchronous, so if the fragment has been detached by the time the answer arrives, getActivity() returns null and the call throws. I will read the activity once, inside loadPays while the fragment is still attached, keep it in a local, and post through that reference. That also lets the anonymous callback capture it. I am not adding null checks around getActivity() inside the callback, because that would just throw the result away.

The same pattern appears in the game, record and account list fragments and in the feedback submit, so they get the same treatment. A test should complete the recharge request after the fragment is detached and check that no NullPointerException is thrown.